The Bluetooth battery screen has no place in the shared real-data model to keep the live readings the BMS reports. These are per-cell voltages, temperatures, total voltage, current, SOC, remaining capacity, cycle count, MOS and balancing states, and the battery type. Without them the detail view and the setting pages cannot show or use them.

DLBleDeviceRealDataModel already holds observed fields for the highest and lowest cell index and for battery parameters such as batteryTypeName and ratedCapacity. It has nowhere to keep the live block the BMS answers with. Once the view model parses the Modbus replies from registers 0x0000–0x0043 and 0x0113, the values have no destination. I am adding Observed properties next to the existing ones so observers get the same change notification they already rely on. Lists default to empty and the nullable strings to null, so the screen can tell "not read yet" from a real zero. batteryType starts at -1 because 0 is a valid type (LiFePO4). The counters and MOS states start at 0, which is also the "off" value.

The parser has to fill these fields, and clearData probably needs to reset them; that still needs a look. A test against the simulated BMS should check cellVoltages against the seeded mV values (cell count taken from 0x003D). It should also check that totalBatteryVoltage is formatted from the 0.1 V reading of 532.